The video composer view is harder to read and review than it should be. It has empty `if` branches followed by `else`, temporary variables that only get returned, a cast that repeats the type, and a captured copy of `this`. It also calls one-line companion helpers just to reach its own adapter and settings, and calls `getCompositionParts()` and throws the result away. Behaviour is fine, but the noise hides the real logic around importing and drag reordering. I want this file tidied up so it reads plainly, with no change to what users see or to how parts are added, moved and locked.

`VideoComposerView` builds the composition list, takes imported videos, and lets the user reorder parts by dragging. The logic works. What gets in the way is the scaffolding around it. `isVideoLibraryEnabled` stores the reflective call in `result` and then returns it after blank lines. `onAttachStateHandler` puts the model in `obj` and casts it again to `UiConfigComposition`. `setListAdapter` captures `safeSelf` for the click listener. The companion has `adapterOf` and `settingsOf`, which only return `view.adapter` and `view.videoCompositionSettings`. The drag callback sends every adapter access through `adapterOf(this@VideoComposerView)`.

The control flow is the worst part. `handleImportResult` has an empty `if (intent == null)` branch with the real work in the `else`. `clearView` does the same thing twice: once for `latestTarget == null` and once for `from > itemCount - 2`. I plan to flip each condition so the work sits in a single positive branch. For integers, the opposite of `from > itemCount - 2` is exactly `from <= itemCount - 2`, which matches the check `onMove` already uses. The opposite of `intent == null` is `intent != null`, and the `resultCode == Activity.RESULT_OK` check stays nested inside it. So a null intent or any other result code still adds nothing.

I'll remove the two companion helpers rather than keep them, because they add nothing: the companion can read the view's members directly. `ThreadUtils.Companion.runOnMainThread({ ... })` becomes `ThreadUtils.runOnMainThread { ... }`, which is the same call written as a trailing lambda. The two `kotlin.arrayOfNulls(size)` calls in the `Parcelable` creators lose the redundant package prefix. In `clearView`, `videoItem`, `asset` and `index` collapse into one `part` taken from `item.data?.video`, and it is passed along with `from`. The `lock()`/`finally` structure around `moveCompositionPart` stays exactly as it is.

A few points need a check before I call this behaviour-neutral. The `getCompositionParts()` call inside the locked block discards its result. I believe it is a plain getter, but I need to confirm it has no side effect the move depends on. Dropping the cast only works if `getModel(UiConfigComposition::class)` already returns the typed model; if its return type is wider, the compiler will tell me. Replacing `safeSelf` with `this` inside the listener lambda depends on `setOnItemClickListener` taking a plain function or Java SAM type. If its parameter had a receiver, `this` would bind to the wrong object, so I'll look at its signature. Inside the drag callback, a bare `adapter` has to resolve to the outer view's property. It should, as long as the callback class and its supertype declare no `adapter` member of their own, but that needs a look as well.

Nothing outside this file should need to change. The helpers I'm removing are private to the companion, and no public signatures move.

Tests should lock in the behaviour the cleanup must keep. A null intent, or any result code other than `RESULT_OK`, must leave the composition parts unchanged. A successful import must add its parts and refresh the adapter on the main thread. During dragging, `getDragDirs` must return 0 for the last entry, and `onMove` must refuse any move where either position is past `itemCount - 2`. After a real move, `clearView` must call `moveCompositionPart` with the drop position and leave the settings unlocked, including when the move throws. When no move happened, `clearView` must not touch the settings.